The pull-from-the-bottom tests for the event and module tabs each repeat the same reflective steps. Each one digs out the swipe layout's private refresh listener and fires a bottom refresh by hand. Fold that into one shared step so every test reads as the user's action and the check on the spinner.

Today the seminar tab test in this file finds the SwipyRefreshLayout by swipe_container1. It reads the private mListener field by reflection, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and then asserts that the spinner is not refreshing. The module video, article and resource tab tests do exactly the same with only the view id changed. That makes five lines of reflection per test that hide what the test means. It also spreads a dependence on a library's private field name across files, so any change to that field would have to be fixed in every copy.

Since these tests share ContentTestBase, I'm putting a static helper there. It takes the host activity and the swipe id, fires the bottom pull, and returns the layout so each caller keeps its own isRefreshing assertion. The helper looks the field up on SwipyRefreshLayout.class instead of swipe.getClass(), so a subclass would still resolve it. What each test checks stays the same: after a bottom pull with nothing new, the spinner has stopped and the screen has not crashed.